Layout nodes built by the bottom sheet content and lazy item content never store their compound key hash. The value goes through the density setter instead, so state saving and restoring that depends on the key hash can go wrong. Each node should receive its own compound key hash.

In BottomSheetContent, after the node gets its measure policy and resolved composition locals, nodeSetter is assigned UiNodeSetters.SetDensity. The block that follows handles the compound key hash. Per its comment, it writes the hash only when composerImpl.inserting is true or when rememberedValue() differs from compoundKeyHash. In LazyItemContent that same branch passes nodeSetter to SlotReuse.updateNode, and the bottom sheet code probably does the same. The result is that an Integer hash lands in the density slot while the node's composite key hash is never set. The fix is to use UiNodeSetters.SetCompositeKeyHash. The surrounding code already makes the other property writes with explicit setters through CollectionsKt.set, so changing only the setter keeps the remember-compare gate as it is.

LazyItemContent has the identical mistake and needs the same fix. Other call sites that follow this emission pattern probably share the bug and still need checking. A test should emit these nodes and confirm two things: the node's composite key hash equals the compound key hash the composer reports, and density is not overwritten by an integer. The test should also recompose with an unchanged hash and check that no redundant write happens.